Java code can't call PlacementTracker's event logging cleanly. Calls to track need every argument, the extra-params block is typed as a load callback rather than something that fills in the event, and the add_to_cart, view_item and purchase helpers are reachable only through the companion object. Java callers should be able to use all of these directly.

Right now track takes s, an optional exception e and a block l typed as LoadCallback, defaulting to {}. Inside, it creates a TrackingBuilder, so the block is really meant to add fields to that builder. LoadCallback is the wrong type to describe this, and a Kotlin class like PlacementDismissParamsLambda, which is a Function1<TrackingBuilder, Unit> that puts "value" into the bundle, probably doesn't fit it. Kotlin default arguments also do nothing for Java, so Java callers must always pass all three. trackAddToCart, trackViewItem and trackPurchase sit in the companion and need .Companion from Java.

I'll type l as TrackingBuilder.() -> Unit, which compiles to Function1<TrackingBuilder, Unit>. I'll add @JvmOverloads so Java gets track(s), track(s, e) and the full form. I'll mark the three helpers @JvmStatic; the companion methods still exist, so existing Companion calls keep working. One limit: overloads only drop trailing parameters, so a Java caller who wants l must still pass e, as null if needed. Tests should cover two things. A Java call with a Function1 block should put its values into the logged bundle. The exception should reach the log only and never the bundle.